In OutlinedButtonContent2 the colour-scheme value read from the composition local N.T_2.a is cast to an opaque type named N.Q_2. Readers can't tell that this is the Material 3 colour scheme. The cast should name the real Compose type so the colour lookups make sense and match the rest of the UI code.

Right now both branches of the colour choice read the composition local N.T_2.a and cast the result to N.Q_2 before taking its w field. One branch uses it as the fallback when the state is not recent or not within the threshold, and the other uses it directly. The name N.Q_2 says nothing, but this local clearly carries the Material 3 colour scheme. Other screens such as DialogBodyContent, ButtonLabelContent2, PriceScreen and FareScreenSections are moving the same cast to androidx.compose.material3.ColorScheme, so this file should follow.

I'll import ColorScheme and change only the cast target. The field accesses, the recentColor condition and the group calls stay as they are. This only holds if the object provided through N.T_2.a really is a ColorScheme, which the other files assume too. The field name w is unclear and probably deserves a look later. A test should confirm that the button colour still falls back to the scheme colour when the state is older than 3 seconds or outside the threshold.